The view setup code in the login activity, and in the other screens and dialogs of the app, casts the result of every `findViewById` call by hand: `(TextView)`, `(LinearLayout)`, `(ImageView)` and so on. With a current compile SDK, `findViewById` is generic and infers the type from the target, so these casts do nothing. The IDE and lint flag each one as redundant, and the clutter makes `initViews` harder to read. The wanted result is the same wiring of views and listeners with no manual casts, applied the same way across the project.

In `LoginActivity.initViews`, each field is bound by calling `findViewById` and then casting the result to the field's declared type. That covers `actionLayout`, `changeWayText`, `backIcon`, the three edit texts, the social login layouts, `loginButton`, the password and verify layouts, `forgetPasswordText` and `registerText`. Once a field is bound, the method sets click listeners or paint flags on it. The casts date from when `findViewById` returned a plain `View`. With a compile SDK of API 26 or later, the method is declared generic over `T extends View`, and Java infers `T` from the assignment target. So every cast here is redundant. I should still confirm that the module's compileSdkVersion is high enough, because if it were older, removing the casts would stop the build.

The fix is simply to drop the casts and let inference do the work. Behaviour stays exactly the same. The erased generic method still carries out a checkcast at the assignment, so a view whose type does not match still fails with a ClassCastException at the same point it would today. Nothing about layout IDs, listener registration or order of calls moves. Another option is to adopt view binding or a binding library. That would be a much larger change touching layouts and build config, and it is out of proportion for a cleanup whose aim is readability and quiet lint.

One edge case is a call whose result is not assigned. For example, `((ImageView) findViewById(...)).setOnClickListener(this)` has no target type to infer from, so `T` falls back to `View`. In the other screens I am touching, that pattern calls `setOnClickListener` in all but one place, and `View` has that method, so there the cast can go. Where a subclass method such as `setText` is called on the result, as with the title in `SetPasswordActivity`, the cast has to stay. After removing casts, some imports such as `Button`, `ImageView` and `LinearLayout` may become unused in a file. I need to check each file individually, because in `LoginActivity` the field declarations probably still use those types.

The same cleanup should run across the rest of the project for consistency. That includes `RegisterActivity`, `SetPasswordActivity`, `MessageDialog`, `LoadingDialog`, `ChoosePhotoDialog`, `MoreOptionsPopup`, `PushMenuDialog` and any others. `Window.findViewById` and `View.findViewById` are generic in the same way, so the dialog and popup code gets identical treatment. While I am there I can tidy odd spacing such as `contentView. findViewById`.

There is no new behaviour to test. The check is that the project compiles cleanly with no unused-import warnings, and that the login, register, set-password and dialog screens still inflate and respond to taps. A simple instrumentation or smoke test that launches `LoginActivity` and checks that `initViews` completes without a ClassCastException would pin down that every ID still maps to the declared field type.